In the full-screen image viewer, a swipe down does not close the screen. Today users can only leave it some other way. A vertical drag downward should dismiss the viewer, as people expect from most image viewers. A test should cover this.

The existing test drives the full-screen image activity through saving: it checks that the snackbar text matches saved_image_success and that saveButton becomes GONE. Nothing covers leaving the viewer by gesture. The goal is that a downward drag finishes the activity. The only file changing is this test, so the activity's onTouchEvent probably already reacts to the gesture, or that handling needs a look. Feeding MotionEvents straight into full.onTouchEvent is the simplest way to exercise it. It avoids building a real swipe through the view hierarchy or a gesture library, and it stays deterministic under the test runner.

The sequence is ACTION_DOWN at y 10, a MOVE to 300, then a MOVE to 900, all at the same x with timestamps 50 ms apart. The drag is purely vertical and long. Any sensible distance threshold should trip, and a horizontal-swipe check should not take it. The test then asserts full.isFinishing(). That pins the behaviour to closing the activity, not only to moving the image.